When a video session reconnects, a stop() called during the short delay before the automatic restart does not cancel it. The session comes back up after the user or app has stopped it. A reconnect also creates new local audio and video tracks even though stop(false) deliberately keeps the existing ones, so those kept tracks are left behind and replaced. A stop() should cancel any pending reconnect, and a reconnect should reuse the tracks it kept.

Right now reconnect() calls stop(false), sets SHOULD_RECONNECT, and posts start() 500 ms later on a fresh Handler for the main looper. Nothing keeps a reference to that Handler, so stop() has no way to remove the callback. stop() only does viabilityHandler.removeCallbacks(viabilityChecker), which clears the viability check and nothing else. A final stop() that lands inside that window gets undone when start() runs anyway. I'll post the delayed start() on viabilityHandler. In stop() I'll switch to removeCallbacksAndMessages(null) so every pending runnable on that handler is dropped, the viability checker and the reconnect start() alike. This probably assumes viabilityHandler runs on the main looper as before and that nothing else posted to it needs to outlive a stop(). That still needs a look. One catch is that reconnect() calls stop(false) before it posts, so its own post is not wiped. A later stop(), including stop(false), will cancel it. The doc comment on reconnect() should say so.

createTracks() always builds new tracks from the factory, which throws away what stop(false) keeps. I'll make it reuse localAudioTrack and localVideoTrack when they are non-null and still apply the mute flags to them. This depends on a final stop() nulling those fields when it releases them, which I should confirm. Tests should cover two things. A stop() within 500 ms of reconnect() must leave start() uncalled. After a reconnect the track instances must be the same ones, with enabled state matching the mute flags.